Some screens handle the "retry after a failed load" dialog through one listener interface, and others through a second, separate one that does the same job. Logging calls are also split between two method names. Spelling-group detail is one of the screens on the older interface. I want one retry-dialog callback and one logging call used the same way on every screen. The behaviour must stay the same: tapping retry still reloads the group detail, and the dialog still closes when the response arrives.

Right now SpellingGroupActivity implements LoadingDialogListener. Its setLoadingDialog(Dialog) saves the dialog into loadingDialog and then calls loadGroupDetail(). When the response comes in, the dialog is dismissed if it is non-null. For DETAIL_REQUEST, the handler then clears bannerList and parses a GroupItemEntity. SubmitProductOrderActivity and OrderFormDetailActivity already use DialogCallback2 for the same purpose. Having two interfaces means every caller that triggers a retry has to know which one a screen implements.

I am moving this activity and SpecifiedCategoryActivity onto DialogCallback2, imported from the listener package, and renaming the override to onRetry(Dialog). The body does not change. The dialog must still be stored before loadGroupDetail() runs, because the next successful response is what dismisses it. The request URL also stays the same, including the id extra defaulting to 0. The LogUtil.debug calls become LogUtil.log to match the other screens. I am not adding an adapter that bridges the old interface to the new one. That would keep the duplication alive, and the whole point is to end up with a single contract. I still need to check whatever invokes setLoadingDialog on these activities, probably a base class or a dialog helper, and switch it to onRetry. If I miss it, retry will compile but do nothing. I also need to find any other implementers of LoadingDialogListener and any remaining LogUtil.debug callers elsewhere in the project.

A test should check three things. Tapping retry on a failed load calls loadGroupDetail once. The loading dialog is dismissed when the DETAIL_REQUEST response arrives. Repeated retries do not pile up duplicate banner images, since bannerList is cleared before each parse.